The add-service coroutine takes its "pending" flag as our own state.StateHolder, while the screens around it keep their flags as Compose MutableState. Callers can't hand over their existing flag directly. It should accept the same Compose state type the rest of the admin and sign-in code uses.

AddServiceCoroutine takes the input, the AdminViewModel, a MessageSink and a pending flag typed as StateHolder<Boolean>. It reports progress, then calls createService through apiCall on AdminTeamApi. The neighbouring effects and coroutines already take androidx.compose.runtime.MutableState directly. Examples are LaunchIfIdleAction's busy flag, SessionEffect's loading, and the state in WelcomeContent. So this function is the odd one out: callers must adapt or wrap their Compose state to call it.

The smallest fix is to change the parameter type to MutableState<Boolean> and swap the import. I'm not adding an adapter, because that would keep two state types alive. The body probably only reads and writes the value, which MutableState also exposes, but I still need to check that no StateHolder-only member is used. I also need to update the call sites to pass their remembered MutableState, and see whether StateHolder has any other users left. A test should pin down that pending is set while the request runs and cleared after both success and failure.